The media grid adapter in the picker still depends on our own copies of the selector config, the grid view holders and the item click listener. The rest of the picker, including the folder and preview adapter and the media-type helpers, is moving to the PictureSelector library's own types. Because of this the grid no longer fits with its neighbours, and the camera cell may read its settings from a different place than the label check does. The grid should work on the library's selector config, holders and click listener, and it should keep its current layouts, labels and camera-cell behaviour.

Today `MediaGridAdapter` stores a `FolderMediaSource` and passes it to its holders. View type 4 builds an `AudioVideoViewHolder` with flag 0 and type 3 builds one with flag 1. Any other non-camera type gets an `ImageViewHolder`. The camera cell is a `CameraViewHolder`, and its `config` comes from `CallbackDispatcher.getInstance().lastItem()`. Binding goes through `bind`, and the click callback is set by assigning a `listener` field. The camera cell's click handler is `androidx.appcompat.app.a_2(10, this)`, and it is unclear what that class and the integer do. The mime type comes from a field named `o`. `onCreateViewHolder` also reads `GridViewHolder.holderCount` and never uses it.

What drives the change is that the neighbouring code has already moved. `MediaAdapter` now takes a `SelectorConfig`, and `HashUtils.isLabelHidden` reads its style from `SelectorProviders.getInstance().getSelectorConfig()`. If the camera holder keeps pulling its config from the dispatcher, the early return for a hidden label and the `chooseMode` check could be looking at two different configs. So the adapter should take a `SelectorConfig` in its constructor and field. The camera holder's `selectorConfig` should come from `SelectorProviders`, the same source the label check uses.

For the holders I am using the library's `AudioViewHolder` and `VideoViewHolder` directly, not a single holder driven by a flag. That also removes the unclear 0/1 argument. `BaseRecyclerMediaHolder` becomes the common type in `onBindViewHolder`, and binding uses its `bindData` and `setOnItemClickListener`. The public `clickListener` becomes the library's `PictureImageGridAdapter.OnItemClickListener`, so callers hand over the same listener type the library holders expect. I could wrap the library holders behind our old holder interfaces, but that would keep two parallel hierarchies alive for no gain. For the camera cell I am writing a small click listener in `picker.listener` that takes the adapter, in place of the opaque class with its magic `10`. Its behaviour still needs checking against what that code path currently does. The mime type comes from `getMimeType()`, not the bare field.

Several behaviours must stay exactly as they are:
- Layout selection for types 1, 3 and 4 versus everything else.
- The position decrement when `showCamera` is set, in both binding and `getItemViewType`.
- The early return that clears the label when it is hidden.
- The `ps_tape` text for `chooseMode` 3.

One thing to note: the camera holder still dereferences `selectorStyle` right after fetching the config. A null result from `getSelectorConfig()` therefore throws at that point, as the dispatcher lookup did before. I am not changing that here, but it deserves a look separately.

Other code has to follow. Every caller that constructs `MediaGridAdapter` must now pass a `SelectorConfig`. Anything that assigns `clickListener` must supply the library listener type. The new camera click listener class has to exist. After this, the `picker.holder` classes and `OnGridItemClickListener` may have no users left, which I will check across the project before deciding whether to remove them.

A test should check the following:
- View types 1, 3 and 4 produce the camera, video and audio holders, and other types produce the image holder.
- A video mime type yields view type 3.
- With `showCamera` on, item positions are shifted by one when binding and typing.
- The camera label is cleared when `isLabelHidden` is true, set to `ps_tape` for `chooseMode` 3, and left untouched otherwise.
- The camera cell's `selectorConfig` is the instance returned by `SelectorProviders`.